Picking a time in the time dialog can write it into a stale or missing TextView. This happens when the screen that opened the dialog has been recreated, for example after a rotation. The chosen time should always land in the field that is on screen now.

TimeDialog.newInstance keeps the tapped view itself in a static TextView field. onTimeSet then calls setText on that stored reference. A static reference to a view outlives the activity that owned it. If the activity is recreated while the dialog is open, the DialogFragment is restored, but the field still points at the old view from the dead activity. The chosen time goes nowhere visible, and the old activity also stays alive in memory. I will store only the view's id, as a static int. In onTimeSet I will look the view up with getActivity().findViewById and cast it to TextView, so the time is written into whichever layout is current.

Passing the id through fragment arguments would survive process death as well. Keeping it static is the smaller step, and it matches how newInstance is already called. An edge case: the id must be unique in the activity layout, or findViewById returns the wrong view. A test should open the dialog from a time field, set a time through the TimePickerDialog, and assert the text reads hour:minute:0 in that field. Ideally it should do this after recreating the activity.